The reply-posting callback in PostReplyPresenter calls its response parameter postApiResponse2. The name says nothing about what the value is, and the trailing number looks like an accident. Give it a plain, descriptive name so the success check and event posting read clearly, with no change in behaviour.

Right now the Consumer's accept method takes a ModelWrap<Post> named postApiResponse2. It turns loading off, checks whether code equals 0, and on success sets success and posts a PostRepliedEvent carrying model.parentPost.postId. Otherwise it sets success to false. The name's suffix "2" is unclear and adds noise. The surrounding comments already explain that code 0 means success and that the event carries the parent post's id. I'll rename the parameter to response, which says what it is. The same kind of numbered-local cleanup is happening in ImageUtil, where the stream and exception variables get meaningful names.

This is a pure rename. The logic, the threading with observeOn on the main thread, and the event payload all stay the same. The declaration and both uses of the parameter have to change together so nothing still refers to the old name. Any other numbered names left in this presenter probably deserve a look. A test only needs to confirm the unchanged behaviour: code 0 sets success and posts the parent post id, and any other code sets success false.